The per-tile state class names its fields after generic notions (lastIndex, active, count, won, dirty), so tests and campaign setup read oddly: a building id, fog, ownership, bar visibility and buildability are hidden behind those names. Rename them to say what they mean.

LevelState carries the state of each map tile. lastIndex holds the building on the tile and starts at -1 when the tile is empty. active starts true and goes false once a region is revealed, so it is really fog. count is set to 1 on the campaign's pre-placed structures, which makes it an owner. dirty turns true next to a finished main city, which means the tile can be built on. won probably controls whether a bar is drawn. I am renaming these to building, fogged, owner, buildable and showBar. I am not wrapping them in accessors, because the tiles are plain field bags that get touched everywhere. The defaults stay as they are: building is -1, fogged is true, and the rest are zero or false.

Every reader has to move together: the Campaign grid setup, its comments, and the tests. BuildTest checks that the main city's tile holds building 0. It checks that a tile becomes buildable after the city is built, and that building 1 shows up after build. The rest of the game code that reads these fields still needs a sweep too.